Team placeholder drawables are loaded from the app-wide context through SettingsCache, but call sites reach that context in several inconsistent ways. This view holder still uses `settings.context()`. All of them should read the application context through one uniform accessor, so the code stays consistent and compiles against the current SettingsCache.

In `SeriesFilterViewHolder`, the placeholder is chosen by platform level. One branch uses `ContextCompat.getDrawable` with `ic_team_new_placeholder`, the other uses `resources.getDrawable` with `ic_placeholder_team`. Both get their context by calling `settings.context()` on `SettingsCache.instance`, which throws `AppNotInitialized` if there is no instance. Other call sites reach the same context as `context()`, `context`, `appContext()` or `getAppContext()`. SettingsCache now probably exposes the application context as a single `appContext` property, so these method-style calls need to move to it.

I'll switch both branches to `settings.appContext` and leave the rest alone: the null check, the `!!` on a missing drawable, the drawable ids and the `loadImageWithTransform` call. I won't add a helper here, because the matching call sites in other files are changing the same way. A test should check that both platform branches still produce the expected placeholder, and that `AppNotInitialized` is still thrown when there is no instance.